In the trade grid list, an order whose mining status is non-null but is neither of the recognised values still shows the mining label. That is inconsistent with the switch-on branch, where an unrecognised status hides the label. Unknown statuses should hide it here too.

In this branch, once item.miningStatus is non-null, holder?.setGone(R.id.tv_mineral, true) runs first. Then a when sets the text and the background for the recognised statuses. Its else arm is empty, so for any other value tv_mineral stays in the state that first call left it in, with whatever text and background a recycled row last had. The comment above the when even points out that this differs from the switch-on branch, which passes false for tv_mineral when nothing matches. I want both branches to behave the same, so the else arm should call holder?.setGone(R.id.tv_mineral, false) rather than doing nothing.

I'm keeping the early true call and only changing the fallback. That keeps the order of calls identical to the other branch, and the final call wins. Both comments need rewording to match. A test should bind an item with an unrecognised miningStatus and check that tv_mineral's visibility matches what the switch-on branch gives for an unmatched status. It should also check that the recognised statuses still get their text and background.